Three robustness problems need fixing. Choosing Restart repeatedly on the game screen leaves more than one background frame loop repainting the canvas at the same time. If the saved-game record exists but cannot be parsed (for example, it is empty), the game is left without save data and Reset cannot store a fresh state. A properties file whose last line has no trailing newline silently loses that final key. Each case should behave sensibly: one frame loop, recovered save data, and the last property read.

Today `startGame` in `GameCanvas` starts a new anonymous thread that loops while `repaintIfRunning()` returns true. Restart calls `startGame` again without stopping the earlier loop, so every restart adds another live repainter. I could interrupt the old thread or skip starting when `running` is already true. Instead, I'll keep the most recently started thread in a `frameThread` field and make each loop also require `frameThread == this`. A superseded thread then exits on its next check, without any interrupt handling and without changing when `running` is set. The test should restart twice, sleep about three frame delays, and count live `GameCanvas$1` threads, expecting exactly one.

In `Game`, reading record 1 into a `PacketState` sits inside a catch that swallows the exception. A malformed record therefore leaves `saveData` null, and a later Reset has nothing to work on. Calling `createRecord()` in that catch should rebuild a default record. The test overwrites record 1 of "escluder.001" with zero bytes, clears `recordStore` and `saveData`, restarts the app, triggers Reset, and expects the stored bytes 0, 0, 0, 1, 1.

In `PropertiesReader`, reaching end of stream (`c == -1`) stops reading right away, even in the middle of a value. The pending key/value pair is never stored. I'll make end of stream in the "reading value" state commit the pair just as a newline does, and only stop when not reading a value. A test resource whose last line is the key Last with value 7 and no newline pins this down.